In the migration receiver's sync-finished handling, the `askNotificationPermission` flag is declared and set to false well before its real value is computed, and that initial value is never used. Tidy this so the flag is declared where it gets its value. Broadcast behaviour must stay exactly the same.

Right now the receiver builds `syncFinishedIntent` and declares `askNotificationPermission` as false. It then runs a try block that checks for the `com.melranex.shouter` package and puts `extra_oldshpres`. Only after that does it assign the flag from `notificationEnabled` and `AppUtils.hasNotificationAccess(context)`. Nothing reads the flag between its declaration and that assignment, so the false is a dead store, and it makes the code look as if some path could leave the value unset. I'll declare it as a local boolean at the point of assignment. That keeps the variable's scope tight and makes clear it is computed once.

The assignment comes after the try block, so the value is the same whichever way the package lookup goes. Nothing else in the method has to change. The intent still carries `extra_asknotper` computed the same way, and it still goes out through `LocalBroadcastManager`. I don't need a new test. If one exists, it should keep checking that `extra_asknotper` is true only when notifications are enabled and access is missing.